TeamPlayerRowBuilder and the many similar one-argument callback classes extend and implement types with unclear short names (gi.l_2, fi.c_2) and return th.k_2.a. This hides that they are ordinary Kotlin function lambdas returning Unit. They should declare the standard Kotlin types so the code reads clearly and stays consistent.

TeamPlayerRowBuilder switches on index. Case 0 builds the row with the row keys and renderer 0, and any other value uses the card keys and renderer 1. In every case invoke returns th.k_2.a. The class extends gi.l_2 and implements fi.c_2. From how they are used, these are probably the Kotlin Lambda base class and the Function1 interface, and th.k_2.a is probably Unit's single instance, but the names say none of that. I'll refer to them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could add an import alias per file instead, but fully qualified names match the other callback classes getting the same treatment, such as PopupPositionLambda and MenuActionHandler. The switch logic and the casts stay as they are. Only the supertypes and the return value change. I still need to check that the constructor's super call passes the arity expected by the real Lambda constructor. I also need to find any remaining references to the old names. A test should invoke the builder with index 0 and with another value and assert that both return kotlin.Unit.INSTANCE.